When a custom portal sends a player to a random location and there is nothing solid to stand on within the configured range, the plugin should not fail with a severe error. It should give up quietly and leave the player where they stand.

The custom portal test already covers the random action with a range of 100. There it checks that Steve lands in world at y 65 with x and z below 100. It never covers the case where the random search finds nothing. If I shrink range_from_0 to 1 and the only block near the origin is water at 0 63 0, there is no solid footing, so every try fails. My guess is that the code then ends up with a missing location, and the teleport or a later step throws, which shows up as a [SEVERE] line in the server log. Running out of tries needs to count as "no destination". The teleport should then simply not happen. It should not fall back to some other location, because the player chose a random spot, not spawn, and the least surprising outcome is that nothing moves.

The test needs to pin down two things. After entering the portal and waiting 61 ticks, the output has zero [SEVERE] lines, and the full output is printed if that check fails. Steve must also still be at world 21.5 65.0 20.5. Water has to count as not solid for this to work, and I still need to check that the safe-block check treats it that way. I place this case before the no_bed_action SPAWN scenario so each startWithOp starts clean. I also still need to check how the random search behaves when it is called through the no-bed fallback path.